The Robolectric tests each reach for the default shared preferences in their own way. One test inlines the PreferenceManager call, another keeps a private helper, and the app starter rebuilds launch setup that the base test class already has. One shared way into the test harness is wanted, so preference access and launching stay consistent and don't drift apart.

In QuestionsTest, the saved-question case writes "indexofleave" as 30 through PreferenceManager.getDefaultSharedPreferences(quest), keyed off the activity. SettingsTest has its own private static prefs() built on context(). Both should reach the same default preferences of the application, but the logic is written twice. I'm moving prefs() into AppTest as a protected static beside context(), taking the body from SettingsTest. Then SettingsTest's copy goes, and QuestionsTest calls prefs(). Its PreferenceManager import goes too, and SettingsTest drops its SharedPreferences and PreferenceManager imports. Building prefs() on the application context rather than the activity should give the same default preferences, which probably means the behaviour doesn't change.

StartApp also gets to extend AppTest and use launch() in place of resolving the launcher intent by hand. launch() returns LoveliverActivity, and I assume that is the manifest's launcher activity; that needs a look. The media-player shadow setup StartApp had probably lives in AppTest now too, which is worth checking. The existing tests are what pin this down. The saved-index case should still open on Q1 after putting 30 into "indexofleave", and the settings tests should still see their preference changes.